When an external intent names an album to open, the app reads the locations of all photos just to decide whether the Places album exists, even when the intent names an ordinary album. This slows every such launch. Location data should be read only when Places itself is requested.

Right now, whenever `extraData` is non-null, the code calls `ConfigManager.getInstance().getAddressImages().isEmpty()` before it matches anything. It does this to decide whether to append the Places `GroupEntity`. That lookup probably walks the photos' location data, so resolving a plain bucket name or id pays for it anyway. I could pre-check `extraData` against `ConfigManager.PLACES_ID` and the Places name before building the list. That would duplicate the matching rule, though. Instead I always append a `places` entity and fold the emptiness check into the match condition, guarded by an identity test `group != places`. Short-circuit evaluation then reaches `getAddressImages()` only when Places is the group that matched.

Places is still appended last, so a real album whose id or bucket name collides with it is still found first. If Places matches while there are no address images, the loop simply moves on, just as if Places had never been added. Tests should pin down three things. Naming a normal album must never trigger the address lookup. Naming Places with no located photos must not return Places. Naming Places when located photos exist must return it.